When entering a group chat room in XMPPChatRoomManager, the success path builds a result value that nothing ever uses. This leftover clutters performEnterRoom and keeps an otherwise unneeded Android import alive. Clean it up without changing how rooms are entered or logged.

In performEnterRoom, after the room is saved through xmppMessageTransfer.saveXMPPRoom and the "Did enterRoomSync" log line is written, there is a bare Pair.create(true, null) statement. It sits in the middle of the try block, before the "performEnterRoom 3" log. It is not the last expression and nothing assigns it, so the Pair is created and thrown away. It looks like a remnant of an older return-a-status style. That Pair is the only reason android.util.Pair is imported, as far as I can tell.

I will delete the statement and the import instead of wiring the Pair into a return value. Callers probably rely on the current signature, and reshaping the result would go beyond a cleanup. Behaviour stays the same: the room is still saved and both log lines still fire. I still need to confirm nothing else in the file uses Pair before I drop the import, or the build breaks. A test on the successful entry path should check that the room is saved and that no exception reaches the catch branch.